When an account or topic sync runs before anything is stored locally, for example on a fresh install, later syncs may no longer start. The next sync, once there is data, should run normally. It should broadcast its started action and then its finished action (or finished-with-error for topics when the server is unreachable). If that sync silently does nothing, the app never learns that a sync happened.

Today AccountSyncAdapter and TopicSyncAdapter report their progress through local broadcasts. I suspect that with an empty database, onPerformSync leaves early in a way that keeps some "sync in progress" state held. The next call then looks like a duplicate and is skipped without broadcasting anything. I still need to confirm the exact guard in each adapter. Whatever it is, the fix should release that state on every way out of onPerformSync, including the nothing-to-sync return and the error path. Patching only the one early return would leave the same trap for the next early return someone adds. The success and error paths must keep broadcasting exactly as they do now.

The test should reproduce this from scratch. I point the default Realm configuration at a fresh, empty realm and run both adapters once. Then I restore the real dictionary configuration and start listening. Next I run both adapters again and wait for AccountSyncAdapter.finishedAction and for the topic finished-error action, which is expected because the server is unreachable in tests. The two adapters may interleave their broadcasts, so I compare the received actions as a set rather than as an ordered list. The check is that all four actions arrive: started and finished for both adapters, with the topic finishing in error.